After a phone-and-password login, the share pages and the reset-password page cannot find the country dialling code in the saved login phone. Sharing by phone from those pages fails to pick up the owner's code. The saved value should carry the code they need. The login page and the elder-mode quick login must still prefill the number.

Today a phone login saves LOGIN_PHONE as the first space-separated part of mCountryNum, then a space, then the mobile number, giving something like "CN 13800000002". That first part is probably a region tag, not a dialling code. The share pages and the reset page look for the code before a "-", so they find no usable code. This page and the elder page's quick login split on the space and take the number, which works. I could change every reader to one new format, but that touches several pages. Instead I'll save the second part of mCountryNum, which is probably the "+86"-style code, then "- ", then the number. Readers splitting on "-" then get "+86", and readers splitting on the space still get the number. I'll leave a comment at the write naming both kinds of reader.

This relies on mCountryNum always having a second space-separated part. I need to check that, because index 1 would throw otherwise. Values saved under the old format probably stay until the next phone login. The e-mail branch and LOGIN_PWD are unaffected. Tests should pin the stored string, for example "+86- 13800000002", and check that reopening the login page prefills just the number. They should also check that a share page shares by phone after a phone login. Seeded values in the elder-mode test need the new format too.